In the top-level Throwable handler, the local variable that holds the error output (the redirect script, or a formatted stack trace) is named `joe`. That name says nothing about its purpose, which makes the error path harder to read and maintain. Give it a descriptive name with no change in behaviour.

In the catch block for Throwable, the code builds a default string: a JavaScript snippet that sends the top window to the static error page URL from `Tools.getURL`. Inside the try, under some condition, it replaces that string with the output of `UtilBean.showError`, fed the printed stack trace. The finally block prints the string to `out`, so something is always emitted even if logging or formatting fails. The variable carrying all of this is called `joe`, which tells a reader nothing about what it holds.

I'll rename it to `content`, since it is simply the content written to the response. A name tied to the script alone would be misleading, because the value can also be the formatted trace. The variable is used in three places: the declaration, the `showError` reassignment, and the `out.println` in finally. All three must change together, or the file won't compile. The behaviour stays the same, so a test only needs to confirm that the redirect script or the trace is still written on error.